On the highlight screen, tapping Undo or Redo does nothing, so a stroke that wipes the wrong part of the photo cannot be taken back. Undo should restore the photo as it was before the last stroke, and Redo should wipe that stroke again.

Right now HighlightActivity only sets its layout and keeps a reference to the Second view. Nothing listens on the undo and redo buttons, so Second's onClickUndo and onClickRedo are never reached. Those method names look like XML onClick handlers. But android:onClick looks up the method on the activity, not on the custom view, so I'll have the activity implement OnClickListener instead. Its onClick switches on the view id and calls into second. Both buttons get registered in onCreate.

Wiring the buttons is not enough on its own. Second seems to keep the in-progress path as the last entry of paths. A fresh view probably holds exactly one path, so undo would pop that live path instead of the last finished stroke. Undo needs to require more than one path and remove the second-to-last. Redo needs to reinsert just before the last path. Tests should check three things: a stroke wipes only the pixels under it, undo makes bitmap equal bm and redo wipes the stroke again, and undo with no stroke leaves the bitmap unchanged and paths at size one.